The LiveData that drives the top padding of the lock apps layouts is named countLiveData. That name suggests an item count, not a padding value. It should be named topPadding throughout the bindings and their docs, so readers understand what actually drives emptyLayout and settingsContent padding.

Today both bindings read viewModel.countLiveData. They register it with updateLiveDataRegistration, LockAppsBindingImpl in slot 1 and LockAppFragmentBinding in slot 0. They unbox its value with safeUnbox and pass it to AppLockViews.INSTANCE.setTopPadding. The value is only ever used as a padding, so the name misleads. In the base class, the javadoc on mViewModel and on setViewModel still talks about countLiveData: a null view model leaves it unobserved with padding 0, and setting a view model must mark a dirty bit or the padding is not refreshed. I am renaming the field to topPadding on MainViewModel. I am not adding a separate alias, because that would keep two names for one value.

The base class only needs its comments updated. The impls need the field access, the onChange handler names, local variables and flag-mapping comments updated. The slot order and dirty masks stay as they are: 0x32 in one binding, 0x19 in the other. MainViewModel itself and any other users of countLiveData probably need the rename too, and I still need to check them. A test should confirm that a topPadding change still sets emptyLayout and settingsContent padding, and that a null view model gives 0.